Every screen spells out the full backend server address inline when it calls an endpoint, the About Us screen included. Moving to another server means editing every activity and fragment by hand. The server address should live in one place so that a change of server means a single edit.

The About Us screen builds its request by handing serverRequest.makeNetworkCall a literal string that holds the full server address plus the aboutus path. It sends a GET (method 0) with an empty JSONObject body. The same literal base address is repeated in the cart, login, home, product listing and product detail screens, and in others. That repetition is the whole problem. Nothing is broken yet, but switching servers would need a search-and-replace across the app.

My plan is to point each call site at a shared constant in a utility class, HttpUrl, in the utils package next to NetworkConn and ServerRequest. Here that is HttpUrl.ABOUTUS, which needs an import. I'd rather have per-endpoint constants than a bare base string that each screen concatenates, because they keep path spelling in one spot too. Dynamic suffixes such as user ids still get appended at the call sites, with "/". The request method and empty body stay unchanged. A check should confirm that HttpUrl.ABOUTUS resolves to the same URL the literal gave.